In the whitening brush layer, changing the brush color or the strength slider does not reliably change the rendered preview. The filter keeps drawing with stale values. Users expect the effect to follow new color and intensity choices immediately, because otherwise the adjustment tools appear broken.

When the color changes, the layer assigns `brushParams.color = newColor` directly. When the strength changes, it only sets `brushParams.intensity`. Both paths then clear `cachedBitmap` and cancel the pending `job` so the result gets re-rendered. A plain property write on a GPUImage filter probably only stores a Kotlin field and never pushes the value to the shader uniform. So the re-render runs with whatever the GPU program last received.

For color, I'll call the filter's `setColor` method instead, which presumably uploads the uniform itself; I still need to confirm that it exists on the filter class. For intensity, I'll keep the field assignment so the getter stays consistent, and I'll also call the `setFloat` extension from `jp.co.cyberagent.android.gpuimage.filter` with `intensityLocation`. That extension and the location property probably live in the other changed files, and I need to check that `intensityLocation` is initialised before this runs. A test should check that after a strength or color change the next render reflects the new value, not the previous one.